When the local import opens the book or image browser, it always starts in the app's own books or covers folder. It ignores the folder the user has picked as their default. EBK imports also need a fixed place to leave the parsed cover until the import moves it onto the shelf. The browsers should honour the chosen default folder.

Today AppPaths hands out fixed folders such as getLocalBookDir and getLocalCoverDir. ActivityLocalImage seeds currentPath from getLocalCoverDir and then lets the "LastlocalCoverPath" preference override it. Because of that, a default folder the user saved under "localSettingPath" or "localSettingImagePath" never takes effect. I'm adding small accessors that read those keys from PreferenceStore and fall back to the fixed folders. The image browser, and probably the book browser too, then start from the accessor while keeping the last-visited override on top. I'm putting this in AppPaths rather than repeating the preference lookup in each activity, so the key names live in one spot. I also need a per-book temp cover name for EBK parsing: the temp dir plus the hash of bookPath, with ".jpg" appended.

Edge cases I need to handle: the preference key is unset, which falls back to the fixed folders, and the saved folder may no longer exist. The existing exists/canRead check after the lookup should still catch that, though I need to confirm it does for the book browser too. Tests should pin that an unset preference opens the local books and covers folders, that a set preference opens the chosen folder, and that a stored "LastlocalCoverPath" still takes precedence.